The SMS purchase fragment's binding assigns view visibility as bare integers, 0 and 8, and relies on comments to say that these mean View.VISIBLE and View.GONE. Readers must decode the numbers, and the comments can drift from the code. The same habit shows up in the contact edit, sign-in, sign-up and contact detail bindings. I want every visibility assignment in the computed branches to name its View constant, so the intent reads directly from the code. Behavior must not change. Each view should stay visible or gone under exactly the conditions it does today.

In the binding's update method, `regularVisibility` is preset to 8 before the texting and promo branches run. `textingEnabledVisibility` and `textingDisabledVisibility` come from `showEnabled ? 0 : 8` and `showDisabled ? 0 : 8`. The promo block sets `promoVisibility` to 0 or 8 and switches `regularVisibility` to 0 only when `showRegular` holds. A comment above the texting block spells out that 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong at runtime. The problem is readability: the numbers hide the intent, and part of the comment exists only to translate them.

I am replacing each literal with View.VISIBLE or View.GONE, which are compile-time constants with the same values, so the generated bytecode and the behavior stay the same. I am also dropping the "0 is View.VISIBLE and 8 is View.GONE" clause but keeping the part of the comment that explains which text shows in which state, since that still carries meaning. The preset comment already says GONE, and now it matches the code. I leave the dirty-flag masks such as 0x37f, 0x301 and 0x302 and the flag arithmetic alone, because they are a separate concern. I also leave the placeholder assignments in the else branches for now. Their values are never shown, as the existing comments note, and touching them widens the change without benefit. View needs to be imported in this file, and I still need to check that it is.

The other bindings need the same treatment. In ContactDetailBinding3 the literal is 4, so there it maps to View.INVISIBLE, not GONE, and the comment there should keep saying that INVISIBLE preserves a hidden view's space. A test does not need new logic. Existing binding tests should still show the regular, promo, errorText and messageText views flipping between VISIBLE and GONE under the same observable states.